Checking the recently used card's checkbox on the payment card screen should select that card, store it, highlight its container and unselect every row of the card list. Today the change handler calls fragment members and views under names the fragment does not match.

When the checkbox becomes checked, the handler calls `updateSelectedCard`, `clearSelectedCards`, `savedCardLayout.savedCardContainer` and `cardsAdapter` on the fragment. `PaymentCardFragment` instead holds the logic in `applyCardSelection`, which maps the card type to an option, calls `setSelectedCardOption` and stores the card id. Its adapter is `cardListAdapter`. Both are private, so the handler cannot reach them. I'll point the handler at those members and make them public. I'll also give the fragment a small method that clears the list selection by setting the adapter's `selectedPosition` to -1. Inlining that logic in the handler would spread the fragment's selection rules across two classes, so I'm not doing that. The card container is probably `includedCard.rootLayout` in the binding, but the layout still needs a check.

The -1 index matters. It marks a card outside the list, and `resetRadioButtons(-1)` unselects every row. The numeric background resource id stays as it is. Its meaning is unclear. A test should check the selected option, the stored id, that no row stays selected, and that the container background changes after checking.